CheckDetails still holds its check as the old Check type. The receipt flow now works with ReportData for check data, so it cannot store or read a check through CheckDetails without conversions or casts. CheckDetails should carry ReportData and expose it through the same accessors.

CheckDetails is a Serializable holder with a base tip amount, a check and a list of available rewards. The check field, setCheck and getCheck are all typed as Check. Related code, such as ReceiptActivity, is moving from older types to types in the o package; tableInfo, for example, is becoming a RevenueReport. To match, the check on CheckDetails needs to be ReportData. I keep the field name and the accessor names as they are, so callers of setCheck and getCheck only need to handle the new type.

The cleanest fix is to change the field and both accessors together and import o.ReportData. Wrapping or converting the old Check would be a workaround. Because the class is Serializable and serialVersionUID stays at 5456163580243986473L, an old serialized CheckDetails that holds a Check probably won't deserialize cleanly, so that path needs a look. ReportData itself probably also has to be Serializable. Every caller that passes or reads a Check has to be updated. A test should round-trip a ReportData through setCheck and getCheck and serialize a CheckDetails that holds one.